Null checks across the codebase go through a local `NullChecks` helper whose method names are inconsistent (`checkExpressionNotNull`, `checkValue`, `checkParam`, `throwUninitialized`…). Call sites should use the standard Kotlin runtime intrinsics directly, so checks are uniform and their behaviour is the familiar, documented one.

In the case 18 branch of `MultiTaskRunnable.run`, the read lock taken from `database.readWriteLock` is guarded by `NullChecks.checkExpressionNotNull(lock, "readWriteLock.readLock()")` before `lock.lock()` is called. Other files guard the same kind of value with differently named `NullChecks` methods. One call site already uses `Intrinsics.k`, whose name is unclear. The wanted target is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` have well-known semantics. Here that means importing `Intrinsics` and calling `checkNotNullExpressionValue` with the same expression text, so any failure message stays the same.

I am keeping each guard in place rather than dropping it. The lock is still checked before `lock.lock()`. The rest of the method, including the `refresh` block and the handling of `invalidatedIds`, does not change. I still need to look for remaining `NullChecks` callers in other files, and decide whether the helper can be removed afterwards.

A test should confirm two things. A non-null lock is still acquired and observers are notified. A null lock fails with the "readWriteLock.readLock()" text.